The home screen activity is hard to read and review. Several local variables have meaningless or numbered names, such as a query called with a "2" suffix, intents called intent1 and intent2, an instrument serial held in a variable whose name doesn't say that, and a single-letter variable holding the tube height in the points-level calculation. There are also casts that do nothing. Please clean up these names and the redundant casts so the code says what it does. Nothing should change at runtime: queries, the push service start, navigation, instrument matching and the tube height must all behave exactly as now.

In this activity the points refresh builds a `ParseQuery` on "UserMaster" named `query2`, filters it on "Email" equal to `userid`, and runs it with `findInBackground`. There is no `query1` next to it, so the suffix tells a reader nothing. The same goes for `intent1` in `onCreate`, which starts `PushService` from the application context, and `intent2`, which opens `RedeemPoints` after the function-type check. In the instrument loop, `insSerials` holds a single "SerialNumber" string, not a collection. In `setPointsLevel1`, `f` is the tube height in dp before it is converted to pixels with the display density.

I want names that describe the role. The query becomes `query`, the push-service intent becomes `pushIntent`, the redeem intent becomes `intent`, the serial becomes `serialNumber`, and the height becomes `heightDp`. Putting the unit in that last name matters, because the next line multiplies by `scale` to get pixels. The comment there already talks in dp and px, and the name should match it.

Renaming to shorter, more generic names carries a risk of collisions. Before I rename `query2` to `query`, I need to check that the enclosing method doesn't already declare a `query` in the same scope. The comment about a local `userId` "above" suggests there is other setup earlier in that method. Likewise, `intent` inside the anonymous click handler must not clash with a field or an enclosing local that the handler captures. If either name is already taken, the compiler will say so. Even so, I'd rather confirm it than rely on shadowing rules inside anonymous classes.

The casts are the other half. `findViewById` already returns a `View`, so `(View)` on `myRectangleView` is noise. The other `findViewById` casts narrow to `Button`, `TextView` or `ImageView`, and they stay. In the height formulas, `(double)(pt - 1000)` already makes the division floating-point, so casting the divisor `2000` or `3000` to double changes nothing. `- (double)10` on a double expression is also the same as `- 10`, because the int is widened. I drop only those casts and keep the numerator casts, since removing those would turn the divisions into integer divisions and quietly flatten the tube height within each band.

I'm not touching the arithmetic itself, the band thresholds, the 296 cap, the `+ 0.5f` rounding, or the later rule that adds pixels for positive points. This is meant to be behavior-preserving, and mixing in formula changes would make it impossible to review as a rename. No other files need to change, because every renamed identifier is a local.

A test should pin down the output of `setPointsLevel1` across the bands, with the same values before and after. For pt 0 the height is 0 dp. At 1000 it is 40. At 3000 it is 115. At 5000 it is 200. Above 9000 it is 296. Points in the middle of a band, such as 2000 or 4000, should land on in-between values (72 and 157 dp) that show the division is still done in floating point. A check that the redeem button still launches `RedeemPoints`, and that the instrument match still picks the single row with a non-empty serial, would cover the remaining renames. Those are mostly guarded by compilation, though.